On the retail order history detail screen, the click handler for the edit button and the other detail action holds a small action-row binding. The fragment works with its own full layout binding, so the handler and the fragment disagree on what they pass around. Both actions should carry the fragment's detail-screen binding and reach the fragment as before.

Right now ActionClickListener stores a DetailActionBinding in `payload`. Which constructor is called sets `action`: binding first gives 0 (edit), fragment first gives 1. `onClick` switches on that value, and case 0 hands the binding, the owner fragment and the view to `RetailOrderDetailFragment.editClickBridge`. The fragment's click logic probably needs views from the whole screen, not just the action row, so the listener should carry the fragment's full binding, FragmentRetailHistoryDetailBinding. Casting or looking the views up from the narrow binding would only hide the mismatch, so I'd rather change the stored type.

The field, both constructors and the local in `onClick` all change type together. The two constructors must stay told apart by argument order alone, and that still holds because the fragment type and the binding type differ. `editClickBridge` and the bridge for action 1 probably need their parameter types updated in the fragment, and I still need to check where the fragment builds these listeners. A test should show that the binding-first constructor leads to the edit path with the full binding and the fragment-first one leads to action 1.